Opening player details from Java means calling the full constructor of NavigationEvent's player-details navigation and hand-building a bitmask of which arguments take their defaults. I want simple ways to build it from just an id, or from all four values. The navigation file should also use the shared RefineParams model.

Today the only visible constructor of PlayerDetailsActivityNavigation takes id, index, fromPlayerGallery and fromPlayerSearch plus a defaults mask. Per its comment, bit 2 selects the default for index, 4 for fromPlayerGallery and 8 for fromPlayerSearch. Every Java caller has to know this encoding, which is error-prone. I add two overloads that delegate to it. The id-only one passes nulls with mask 14, which sets all three bits so every optional field takes its default. The four-argument one passes mask 0, so the given values are used as they are. Putting these shortcuts on the class means callers no longer repeat the mask logic.

Edge case: with mask 0, a null argument probably stays null rather than falling back to a default. Callers that want defaults should use the id-only form. A test should check two things. First, the id-only form gives the same fields as the full constructor called with 14. Second, the four-argument form keeps its inputs exactly, including explicit false.

Separately, the RefineParams import moves to com.torlerex.data.model.refine, matching the repository interface. Other imports of the old refine package probably still need a look.